The scan progress controller's tick and speed code is hard to read: a misspelled delay variable, a throwaway speed local, and an unused interval count that is computed but never read. Tidy it without changing how progress advances or when the tick reposts.

In the runnable, the tick reads `getUpdateDelay()` into the misspelled `udpatetime` and stores `computeSpeed()` in `speeds` only to pass it to `advance`. It then either stops at 100 or reposts with that delay when it is positive. I rename the delay to `updateDelay` and pass `computeSpeed()` straight to `advance`. The delay is still read before `advance` runs, so the repost uses the value from before progress moves. That keeps the behaviour the existing comment describes.

In `computeSpeed`, `dura = duration/getUpdateDelay()` is never used, so I drop it. It was also the only division by the delay in that method. If `getUpdateDelay()` ever returned 0 it would have thrown, so dropping it can only remove a failure. A test should check that progress reaches 100 and stops, and that reposting still follows the delay.